The connection settings panel still talks to the checkbox and form widgets, and to the selection-change notification, in the old way. The shared widgets have moved to a unified API that other panels already use. Until this panel catches up, it probably will not build. Choosing password or private-key authentication must still enable the matching fields and disable the others. The "store on disk" choice for each passphrase must still load from and save to the settings correctly. The form must keep its current layout. Users should see no change in behaviour.

Today the panel builds its state from two radio buttons, `passwordButton` and `localButton`. Each option has a secret field and a store-on-disk checkbox: `sshHostField` with `sshPortField`, and `localFolderField` and `localHostField` with `localPortField`. When the radio selection changes, `onOptionChanged` calls `updateEnabledState`, which enables the fields of the selected option. Loading settings copies `passphrase.storeOnDisk` into the checkbox with `setSelected`. Saving reads it back with `isSelected`. The layout places the header, the user field, the radio buttons and the checkboxes through `getLabel` and `getControl`, on even rows from 0 to 16.

The need comes from the shared widgets. Around this panel, the checkbox type used elsewhere is now `LabeledInput`. It exposes `setChecked`, `isChecked` and `setEnabled2`, and other panels now implement `onSelectionChanged` as the listener callback. `RepositoryLoginPanel`, `MimeTypeEditor` and the new `ProxySettingsPanel` all follow that shape. This panel is final and implements `ColorChooser`, so the old `onOptionChanged` probably no longer satisfies the listener contract. In that case the panel either fails to compile or is never told when the radio selection changes. The second outcome would leave the enabled state frozen at whatever the constructor set.

I will rename the callback to `onSelectionChanged` and keep its body as a call to `updateEnabledState`. I could keep `onOptionChanged` and add a forwarding method instead. That leaves a dead name that invites confusion, and the other panels have already dropped theirs, so I won't. The checkbox calls become `setChecked` and `isChecked`. The layout calls become `getView` in place of `getLabel` and `getToolBar` in place of `getControl`, for `header`, `userField`, both radio buttons and both checkboxes. The names are unclear for what they return, but they are what the widgets now offer. I keep every row, column and span exactly as it is, so the form looks the same.

I have to be careful about which objects get which calls. In `updateEnabledState`, only the two checkboxes switch to `setEnabled2`. The text and folder editors keep `setEnabled`, and the radio buttons keep `isSelected2`, since those types are not part of this change. The same care applies to `addEditor` for `sshHostField`, `localFolderField` and `localHostField`, which stays as it is. The `Preconditions.check` on private-key credentials and the `getValue` reads for passwords are also unaffected.

Beyond this file, the declarations of `sshPortField` and `localPortField` and their construction probably need to move to the new checkbox type, if they have not already. Any place that registers this panel as a listener still needs a look to confirm that it dispatches through `onSelectionChanged`. Other implementers of `ColorChooser` that are not in this set also need checking for leftover old callback names.

A test should pin down the behaviour rather than the names. Load settings with password credentials whose passphrase has `storeOnDisk` true, and the password checkbox should come up checked. Then switch the radio to private key and fire the selection event. The password field and checkbox should become disabled, and the three private-key controls enabled. Save the panel and confirm that the store-on-disk flag round-trips for both credential kinds, including false. A light check that the built panel contains the header, user field, both radio buttons and both checkboxes would catch a broken accessor.